The summary event that closes a test or suite carries the verdict, but nothing in the log schema marks it as a verdict-bearing event. Consumers of the log therefore cannot recognize it generically as the event that delivers the outcome. It should be identifiable that way, like other events that carry a verdict.

Right now `summary` on `ApiTestableElement` is annotated only with `@LogEndEvent`. It takes a timestamp and a `verdict` property scoped to the event, plus what are probably counts such as error messages. So the schema knows it ends the element, but it has nothing telling consumers that this end event is where the verdict comes from. Anything that wants the outcome would have to special-case the method by name or dig for the property itself.

The project already has a `TestVerdictEvent` marker annotation next to `TestSecondaryEvent` in the test schema package. I'll apply that to `summary` rather than inventing a new mechanism or renaming the property. I'm keeping `@LogEndEvent`, because the event still ends the element. The marker probably needs the schema generator or registry to accept it on end events, so I'll check its target and retention and how it is processed. A test should confirm that the generated schema for `summary` carries the verdict-event flag and still counts as an end event.